The kit copy panel's name label still calls the drum kit screen's kit-name helper by its old name. That helper is being renamed, so this screen would stop compiling. The label must keep showing the selected kit's name exactly as it does now.

Right now the row calls DrumKitScreenKt.getKitName(selectedIndex, kits) and passes the string to Text with white colour, 12 sp and a weight of 1. The comment notes that kind 1 goes through the helper instead of indexing the list itself. I want to keep that. The helper probably guards the index or supplies a fallback label, so swapping in a direct kits[selectedIndex] would drop that handling. The only change is to point the call at the renamed DrumKitScreenKt.kitName with the same two arguments, in the same order. Colour, size and the other Text arguments stay as they are.

Other call sites of the old name, in this class or elsewhere, still need a look so that nothing references a helper that no longer exists. A test should check that the label text for a valid selectedIndex matches the kit's name. It should also check that an index outside the list gives the same result the helper returned before the rename.